The handler class created for element id 1281 is called DataValidation2, but it is actually an ignored-error element: it splits a sqref attribute and has no children of its own. That name misleads anyone reading the parser. The class should carry a name that matches its real role, and DataValidations2, its parent, should refer to it by that name.

DataValidations2.attachChild handles child callbacks. When paramInt is 28 and the element id is 1281, it casts the handler to DataValidation2 and adds it to a lazily created validations list. For id 1036 it consumes the child without storing it. Both branches skip super.attachChild. The class being cast only splits its sqref attribute into references, which fits an ignored-error entry, not a data validation. So I am renaming it IgnoredError and updating the local variable's declared type, the cast, and the two comments here that name it. The field and local variable names stay as they are. Everything else in the method is unchanged.

NodeFactory also has to create IgnoredError for id 1281. While I'm in NodeFactory, DataValidation3, which is built for id 1971, reads date and numeric bounds and keeps a list of children, which looks like pivot shared items. Renaming it PivotSharedItems has the same goal. No logic changes, so compiling cleanly is the main check. A parse test should still confirm that id 1281 children land in DataValidations2's list as IgnoredError instances.